The list adapter that builds the classic swipe-view rows is hard to read. Its getView method uses a bare index named i, a request named m and an options value named o, and it casts findViewById results by hand. Anyone trying to follow how a row's image is loaded, or how the scale type picks a downsampling strategy, has to decode these names first. Please make this method read clearly, in line with the cleanup going on in the other view classes. Rows must look and behave exactly as they do now.

Right now getView in ItemAdapter inflates item_swipeview_classic only when no recycled view comes in. It fills an ItemViewHolder with the ImageView and TextView found by id, tags the view with it, and otherwise reads the holder back from the tag. It then takes the MediaItem at index i, sets its label, and builds a Glide request m sized to the image view's max width and height. Unless RequestOptions.f(m.c, 2048) holds, and provided m.p is set and the scale type is not null, it clones m and applies a downsample strategy and transform that depend on the scale type. That clone is o. Otherwise o is just m. It then picks an ImageTarget kind from m.E and calls m.w(target, o).

Nothing here is broken. The problem is readability. The names i, m and o say nothing, and the comment on the switch even has to mention "m keeps its own options" to explain what is happening. The other classes being cleaned up alongside this one get the same treatment. TopBar's z, str and childAt become visible, score and child. Carousel's w and h become widthMeasureSpec and heightMeasureSpec. ChatView's magic -1 and -2 become named layout-param constants. So I rename i to position, m to request and o to options, and I reword the comment to say the request keeps its own options. I also drop the explicit ImageView and TextView casts on findViewById, since the generic return type infers the field type. That leaves the TextView import in this file unused, so it goes. The holder's textView field is probably declared in ItemViewHolder's own file. I still need to check that, because if the holder lives in this file, the import has to stay. I also need to confirm the compile SDK gives findViewById its generic signature, or the uncast assignments won't compile.

I am keeping the obscure members exactly as they are: m_2, b_2.d, h, f, the 2048 flag, p, c, E, A and w. I don't know their exact meaning well enough to rename them safely, and renaming them would reach into other files. The local names are what make the method hard to read, and renaming them is purely local. I also leave the explicit cast of the request to m_2 alone. I'm not sure h returns that type, and checking it is outside the scope of a rename.

Behaviour should be identical across every branch. CENTER_CROP still clones with CENTER_OUTSIDE and a center-crop transform, without setting A. CENTER_INSIDE and FIT_XY still use CENTER_INSIDE with A set, and the three FIT variants still use FIT_CENTER with A set. The default case and the outer else still reuse the request itself, so in those paths options and request are the same object. This matters because request.w receives both. The target kind still comes from request.E, not from options, just as it came from m.E before. I have to be careful that no occurrence of m turns into options by mistake during the rename. The recycled path still casts the tag to ItemViewHolder, and the same view is still returned either way.

Nothing outside this method needs to change. The renamed parameter is local, and the overridden signature of BaseAdapter.getView is unchanged in types. The only file-level edit is the import.

A test should check that getView returns the same view it was handed when recycling, and that it inflates and tags a new one when given null. It should check that the label comes from the item at the given position. It should also check that, for each scale type, the options passed to the load call match the strategy chosen before, including that CENTER, MATRIX or a null scale type pass the request itself. Above all, it must confirm the project still compiles without the TextView import.